Stopping speech while the engine's next callback is already queued on the main thread does not really stop it. At the end of a voice, that late callback can start the next sentence. Elsewhere in a voice, it can draw on a page that has already been freed. Pressing stop or back should end the voice cleanly, and the next playback should start normally.

Today MainStop clears the queued pieces, resets mVoiceEnd and mPausing, zeroes mpsAudio_nTTSCallback, and pauses the track. It leaves alone any callback already posted to the Handler given to the constructor, and the constructor does not even keep that handler. The post is probably marked by mpsAudio_bTTSCall, which stays true after a stop. So the message still arrives after the stop and acts on stale state. Because the flag is never cleared, TTSThread probably also refuses to post again for the next voice.

I plan to keep the handler in a field. In MainStop I will call removeCallbacksAndMessages(null) on it and then reset mpsAudio_bTTSCall to false. Passing null instead of targeting one message or runnable seems acceptable, because the player's callback should be the only message on that handler, and I will note that assumption in the doc comment. The field is set only in the constructor, but I still want to confirm the handler is never null.

A test should hold the main looper until the callback is queued, both right after a voice's last piece and partway through a voice. It should then stop from the toolbar or with back and check that gbPlay ends false. It should also check that back still returns within the limit, and that a reopened book can start speech again.